The view-binding class for team player rows in the team players adapter does its view lookups through a `binding.BindingUtils` helper. The other binding classes in the app are moving to ButterKnife's own `butterknife.internal.Utils`. The team players binding should use the same library helper, so that all bindings resolve views one way. The field-to-id wiring and the failure messages must stay exactly as they are. That way the player list keeps binding its image, name, position, substitute indicator and context-menu icon the same way.

Today the constructor of `TeamPlayersAdapter$TeamPlayerItemViewHolder_ViewBinding` fills five fields on the holder by calling `BindingUtils.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Across the project the bindings use a mix of helpers: `BindingUtils`, `d_2.e` and `Utils.e`. The sibling bindings are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, and `AddPlayerFragment_ViewBinding` drops `BindingClickListener` for `DebouncingOnClickListener`. This class still points at the local helper, so it is the odd one out.

The fix is small. I replace the `binding.BindingUtils` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Every id (`ivPlayerImage`, `tvPlayerName`, `tvPlayerPosition`, `tvSubstituteIndicator`, `ivContextMenuIcon`) and every description string stays the same. I could keep `BindingUtils` as a thin wrapper, but then two lookup paths would survive, and the other bindings are already moving off their own helpers. Once nothing uses `BindingUtils` any more, it probably can be removed, but I still need to check for remaining callers.

In the adapter, the holder's `@BindView` annotations are gaining their explicit ids, and these should match the ids used here. A rendering test of a team player row should check that all five fields are non-null and have the right types. Using a layout that lacks one of these ids should still fail, and the message should name the field through the same description string.